The coroutine continuation classes, such as DestroyConferenceContinuation for destroyConference, extend an unclear base class `wr0` and override an opaque method `m`. This makes it hard to see they are ordinary Kotlin suspend state machines. They should visibly use the standard coroutine continuation base class and its resume entry point.

Today DestroyConferenceContinuation holds `result` and `label` for destroyConference, whose DebugMetadata lists several suspension lines. Its override `m(Object result)` stores the result, sets the sign bit of `label` so destroyConference knows it is resuming with this state object, and then re-enters it. Nothing about `wr0` or `m` tells a reader that this is the standard resume hook. I will make the class extend kotlin's ContinuationImpl and rename the override to invokeSuspend, importing the class explicitly. The body stays as it is, so the sign-bit resume logic does not change. I am not touching the DebugMetadata.

Every other continuation class that extends `wr0` needs the same edit, for example those for execute, joinCollabSuspend and createRemoteConnection. I still need to check that ContinuationImpl's constructor accepts what each class passes to super. I also need to check that no caller invokes `m` by name. A test should confirm that a resumed call sees the sign bit set and continues from the saved label.